Several activity and fragment tests look up recorded mock-API requests and their parameters through helpers defined on test fixture classes, Account in some tests and PrintSession in others. The lookup should come from the shared test API utility instead, so every test uses one common way to inspect requests no matter which fixture it uses.

Today UserInfoActivityTest reads the "POST /user/updateUserInfo" request with Account.requestTo and checks its nickname and user_id with Account.param. PrintSession seems to carry its own requestTo and param as well, which PrinterMineFragmentTest uses. Finding a request by method and path, and pulling out one parameter, has nothing to do with a given account or print session. Keeping that logic on the fixtures probably means the same code is repeated and each fixture has to keep it. TestApi already provides await and is shared by all these tests, so it is the natural single place for both helpers. The fixtures would then only hold identity values such as USER_ID.

So the user_id comparison here still uses Account.USER_ID, and only the lookup calls move to TestApi. The same swap is needed in the other tests that call these helpers, including the assertNull checks that expect no request to have been sent. Those rely on requestTo returning null when nothing matches, so that behaviour must carry over unchanged. Once nothing calls the fixture copies anymore they can probably be deleted. This test should still confirm the updated nickname and the stored user info.